The track-info callbacks in the station activities go through static `access$NNNN` forwarding methods on the owning activity instead of calling `applyTrackInfo`, `stopTrackInfoLookup` and `refreshControls` themselves. These numbered wrappers are opaque and duplicated across several activities. The callbacks should call the real methods directly, so the flow is readable and the wrappers can be dropped.

In this `onTrackInfo` callback, the owner's methods are reached only through static helpers: `access$5200` stops the lookup, `access$5000` applies the track info, and `access$5400` refreshes the controls. Each helper just forwards to one instance method. The same numbered helpers sit in several activity classes, along with an `access$3100` that wraps `playResolvedTrack`, and the `$16` and `$17` callbacks use the other three. The names say nothing about what they do. They also tie every callback to one numbering scheme that has to match in each class.

I'll have each callback call `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls` on the owner directly, then delete the helpers. I want the call order to stay exactly as it is. In `onTrackInfo`, `infoAvailable` is set after `applyTrackInfo` and before `refreshControls`. In the `$17` runnables, the controls refresh before the fields are filled. The three methods must be reachable from these callbacks, so their visibility needs a check. Every remaining caller of the helpers, in the files I am not editing here, has to move over too, or the build breaks. A test should confirm that dialog 2 still shows with the same fields filled, and that the lookup is stopped, in both the null and non-null `trackInfo` cases.